The class behind the sort and filter pickers is called Category, even though it only holds an option id and a label. Its id is read as a sort code by MovieListQuery, and equality compares the id alone. The name is easy to confuse with the real content categories and groups used elsewhere, such as Category2 in VideoListModel. That makes spinner and model code misleading to read. The type should be named for what it represents, a sort or filter option, everywhere it is used. Ids and behaviour stay exactly as they are.

Today getSortModes and getFilterOptions in AppHelper build ArrayList<Category> instances. The sort list has ids 2, 3, 0 and 1. The filter list has ids 2, 0, 1 and 5, plus 4 for favourites when isHistory is true. OptionsAdapter feeds these into spinners. BookmarkListModel, VideoListModel and FavoritesStore hold the selection in a BehaviorSubject<Category>. MovieListQuery.applySortOption switches on the id. The class does no categorising; its doc comment says identity is the id alone. Sitting next to Category2 and Genre, the name invites confusion.

I'm renaming the class itself to SortOption. A wrapper or subclass would leave two names for the same concept. The rename has to reach the constructor and the instanceof check and cast inside equals. If the cast were missed, equality between a selected value and the spinner entries would break. AppHelper.areEqual depends on that equality in VideoListModel.setSortOrder, FavoritesStore.setCategory and the selection loop in SearchFilterFragment. In this file the work is only the two return types, the two local list types and the constructor calls, with every id and string resource kept unchanged. The callers change too: OptionsAdapter's generic type, the BehaviorSubject fields and their accessors, the casts in ProfileFragment and SearchFilterFragment, and the parameter of applySortOption. Some names such as getCategoryStore and the local variable categories keep the old wording. They still compile, so I'll leave them for now. Other references in the project may remain and still need a look.

This is a pure rename, so a test should pin down behaviour. getSortModes returns ids in the order 2, 3, 0, 1. getFilterOptions adds the favourites option only when isHistory is true. Two SortOptions with the same id and different names are equal. applySortOption still maps ids to the expected SortOrder.